The camera preview code still declares its modifier as the project's own ModifierChain type. Callers work with the standard Compose Modifier, and the Kotlin wrapper has to cast it across. The preview content lambda should take, store and pass along a plain androidx Modifier, so it matches the camera preview composable and its callers without casts.

CameraPreviewContent is a restart lambda for the camera preview. It keeps the modifier, the enabled flag, the onClose callback, the changed bits and a kind selector. In invoke it copies each field into a local and switches on kind. Its modifier field, its constructor parameter and that local are all typed as ui.ModifierChain. Meanwhile showCameraPreview in CameraPreviewUtils is moving to androidx.compose.ui.Modifier. The Kotlin wrapper also drops its cast to ModifierChain. If this lambda kept the old type, it would no longer hand its modifier to the new signature cleanly. Some call site would need a cast that could fail at runtime.

So I switch all three places to Modifier, import androidx.compose.ui.Modifier, and drop the ui.ModifierChain import. I am not adding a bridge or conversion, because the sibling classes, such as ContentLambda and the album content, are moving to Modifier directly as well. The kind dispatch and the other fields stay exactly as they are. I still need to check that whatever constructs CameraPreviewContent now passes a Modifier. A compose test should confirm that the restart path recomposes the preview with the same modifier it was given.